The settings and UI code calls null-check and equality helpers through an unclear short-named holder, `P3.j_2`, using calls like `f`, `a`, `c` and `e`. A reader cannot tell from a call site that it checks a parameter for null or compares two values. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, so that anyone reading the language settings screen and its neighbours sees plainly what each check does. Behaviour must not change: the same values are checked with the same name strings, and the same comparisons decide each branch.

In the language settings screen, `AppSettingsScreen` calls `P3.j_2.f` on `navController` with the string "navController". The same call appears on `context` with "context" in two places, once before reading the local model file name and once in the HYMT2 branch, and on the selected engine's `InputMethodType` with "type". The HYMT2 branch also compares the selected local model name with the provider's file name through `P3.j_2.a`, negated. The argument names and message strings suggest that `f` is a parameter null check and `a` is a null-tolerant equality. Neither name says so, which is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and in the sibling files `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. Every argument and label string stays exactly as it is, so "navController", "context" and "type" still reach the runtime check. I am not removing the checks or swapping in `Objects.equals` or bare `==`. Dropping them would lose the fail-fast behaviour on a null parameter. The standard intrinsics are the names the rest of the Kotlin-compiled code already relies on, so they keep the semantics and read clearly.

The edge case that matters is the equality in the HYMT2 branch. Either `selectedModel` or the provider's file name could probably be null. `areEqual` has to treat two nulls as equal and one null as unequal, just as the old helper presumably did. Otherwise the branch that turns off `localllm_use_for_ai` and queues a `ModelTask` on the manager's executor could fire at the wrong time. I still need to confirm that `P3.j_2.a` really has those semantics before I rely on the mapping.

The same substitution has to be made in the study plan screen, the AI settings screen and the paywall composables, and probably in other files as well, so I will search the project for every remaining `P3.j_2` use. Tests should cover three things: passing a null `navController` or context still throws with the same parameter name, a mismatched model name still disables the flag and queues the task, and matching names, including both null, leave the flag alone.